ZipUtils has two problems. openEntryStream opens a ZipFile and never closes it. Callers close the entry stream, but the archive stays open, so handles leak and files can stay locked. Also, zipping a path that does not exist crashes with a NullPointerException. Closing the returned stream should free everything, and a missing path should just add nothing and report failure.

Today openEntryStream builds a ZipFile, looks up the entry, and returns zipFile.getInputStream(zipEntry). The ZipFile reference is then lost. The caller can only close the entry stream, so the archive stays open until finalization, if ever. My fix is to wrap the entry stream in an anonymous FilterInputStream whose close() calls zipFile.close(), which also closes the entry stream. I considered returning the ZipFile or reading the entry into memory, but either would change the signature or the memory behaviour. If getEntry or getInputStream throws, for example when the entry is missing, I close the ZipFile in a catch block and rethrow. zipFile has to be final for the anonymous class to capture it.

In the recursive zip helper, f.list() returns null for a missing path, and fileList.length then throws. I return false before the empty-directory check. The collage ZipUtil has the same two patterns and gets the same treatment. Tests should cover: the archive can be deleted after the returned stream is closed; a missing entry releases the file and still throws; a missing path returns false.